When an `EmailForwardingConfig` goes through Java serialization and is read back, reading its `alertingConfig` fails instead of returning the alerting settings. The property should work on a deserialized instance, still built from the config's own fields and kept out of the serialized form.

Today `alertingConfig` is a `by lazy` delegate marked `@delegate:Transient`. The delegate object lives in a backing field, and Java deserialization does not run this class's constructor or field initializers. So on a deserialized instance that field is probably null, and the first read throws instead of building the value. The KDoc already claims the value is "rebuilt from the fields after deserialization", but with a lazy delegate that is not true. I could restore the delegate in a `readObject` hook, but that is more machinery than needed. Instead I will keep a plain transient nullable field, `cachedAlertingConfig`, and have the getter build and store the value when the field is null. A null field after deserialization then just means "build it again".

This is not synchronized. Two threads racing on the first read may each build an equal `EmailAlertingConfig`. That is harmless because every input is a `val`. The field sits in the class body, so data-class `equals` and `hashCode` ignore it. `@get:JsonIgnore` still keeps the value out of JSON. A test should round-trip an instance through `ObjectOutputStream` and `ObjectInputStream`, read `alertingConfig` on the copy, and check that it equals the value from a freshly built instance. A second test should confirm the property is absent from the JSON output.